The banner ad on the TrafficLight screen is broken. Both places that build the AdRequest end the builder chain with an unclear `.a()` call, which the current Google Mobile Ads library does not offer. The class should compile against that library and load its banner normally.

In TrafficLight there are two spots that look up the AdView by R.id.adView, create an AdRequest.Builder, finish it with `.a()` and then pass the result to loadAd. One is inside a try block with a catch that prints the stack trace. The other is a catch branch that loads the banner as a fallback. `.a()` is not part of the public AdRequest.Builder API, so this code probably fails to compile against the Play Services ads library. The public method that produces an AdRequest is `build()`. I'll use it in both places, because switching only one would leave the other broken. I'm keeping the casts, the try/catch structure and the loadAd calls as they are.

Other files probably contain the same kind of odd single-letter calls, and those need checking too. The catch-branch load has no guard of its own, so a missing adView would still throw there. A test should confirm that the activity compiles and that the banner receives a request when the screen opens.